When the Vimeo live video request fails with an unhandled HTTP status or a network error, the presenter hears nothing, so the screen can wait forever. Also, when the total number of videos is an exact multiple of the page size, one extra empty page is reported. Every failure except a cancelled call should reach the presenter as an error, and the page count should be correct.

Right now the switch on `response.code()` only acts on the codes it lists, such as 200 and 500. Any other status falls through silently, as the comment says, so the presenter gets neither success nor error. The `IOException` handler logs cancellation and otherwise only prints the stack trace, so a real network failure is also silent. I'll add a default branch that calls `notifyError(response.message())`, the same as the 500 case. In the catch block, a call that is not cancelled will also call `notifyError(e.getMessage())`. Cancelled calls stay quiet on purpose. `getMessage()` can be null, so I should check how `notifyError` and the presenter handle that.

The page loop starts `pages` at 1 and adds one every time `(i+1)` is a multiple of `numPerPage`. For total 20 and page size 10, that gives 3 pages. Adding the condition `i+1 < total` stops the final full page from counting twice. Ceiling division would be cleaner, but this keeps the change small, and total 0 still gives 1 page. Tests should cover exact multiples, non-multiples, an unlisted status such as 404, and a non-cancelled versus cancelled `IOException`.